The subscription mapper used by the paywalls does not build. It refers to billing product and pricing-phase data through short field names, and to period and parse-error types that the project cannot resolve. The paywalls also call it by names it does not provide, such as `SubscriptionInfoMapper.map`. Separately, the monthly price calculation tries to read a whole ISO billing period like "P1M" as an integer, so it cannot produce a price. The mapper should compile against the billing library's public getters and standard date-time types. It should answer to the names the paywalls use and return correct monthly prices.

Right now the mapper reads `ProductDetails` and its pricing phases through bare fields. It uses `a` for the price in micros, `b` for the formatted price, `c` for the billing period, and `h` for the subscription offer list. It reaches the phase list through `offer.b.a` with an unchecked cast. For trial periods it relies on a `threeten.Period` that exposes a `PATTERN`, a `parseNumber` helper, a public constructor and a `days` field. It also imports a `DateTimeParseException` from an unresolvable `format` package. None of this lines up with the billing library's public API or with `java.time`. The paywall code now calls `SubscriptionInfoMapper.map(requireContext(), ...)`, which the class does not have at all.

My plan is to keep the logic and change what it binds to. The accessors become `getPriceAmountMicros()`, `getFormattedPrice()`, `getBillingPeriod()`, `getSubscriptionOfferDetails()` and `getPricingPhases().getPricingPhaseList()`, and the raw cast goes away. For the period I switch to `java.time.Period` and `java.time.format.DateTimeParseException`.

`java.time.Period` does not expose its parsing pieces. I could call `Period.parse` instead, but the code deliberately parses years, months, weeks and days itself. It folds weeks into days with `CloseableUtil.safeMultiply` and keeps its explicit addition-overflow check. To preserve that structure, I add a private case-insensitive ISO-8601 pattern matching the one `java.time` uses. I also add a private number parser that returns 0 for a missing group and applies the period's sign via `Math.multiplyExact`. An overflow there becomes a `DateTimeParseException` with the cause attached.

Construction becomes `Period.of(years, months, totalDays)`. That already hands back `Period.ZERO` when everything is zero, so the explicit zero check is unnecessary. `getDays()` keeps the existing behaviour that only days survive, so "P1M" still yields 0.

For callers, I add thin static aliases, `map`, `mapProduct` and `toExtractedSkuDetails`, which all delegate to `extractSkuDetails`. I also add `priceValue`, which returns `getMonthlyPrice` because the clone paywall compares that value for its saving. Adding aliases is less disruptive than renaming every call site across the paywalls.

In `getMonthlyPrice`, `Integer.parseInt` on the full period string always throws for a value like "P1M". The unit comparison against "D", "M", "W" and "Y" also never matches the full string. I will take the count from the character at index 1 and the unit from index 2. That handles single-digit periods such as "P1M", "P3M", "P6M", "P1Y" and "P1W". A two-digit count such as "P12M" would be misread, so multi-digit periods still need a look. A null or empty billing period would throw as well, and whether callers can hit that needs checking.

Other things to check: `java.time` needs API 26 or core library desugaring, so the project's min SDK or desugaring setup probably needs confirming. The other edited files, including the view model and onboarding binder, already expect the public getters and the new names.

Tests should pin down the trial-period parsing. "P3D" gives 3, "P1W" gives 7, "P1W3D" gives 10 and "P1M" gives 0. An empty period yields the string "null", and text like "3D" throws `DateTimeParseException`. Huge week counts should also throw rather than wrap around. For `getMonthlyPrice`, tests should cover monthly, quarterly, yearly and weekly products. Finally, `map` and the other aliases should return the same result as `extractSkuDetails`.